The geofence map views have a few readability problems. The onLayout override names its right-edge parameter "l2" when it should be "r". onMapClick calls its argument "latLang", which is a typo for "latLng". The circle stroke width goes through an explicit float cast that adds nothing. The preview view casts null to Bundle for no reason. None of this changes behaviour, but it makes the code harder to read and maintain. The names should be conventional and the casts should go, with no change in behaviour.

In the geofence config view, onLayout receives (changed, l, t, l2, b) and hands them straight to super.onLayout. The name "l2" hides that the fourth argument is the right edge, so I'll rename it to "r" and pass it through in the same position. onMapClick takes "latLang" and forwards it to showCircle and geocodeAddress. I'll rename it to "latLng" to match the type. The circle code passes "(float) strokePx" to strokeWidth. Since strokeWidth takes a float and an integer argument widens to it implicitly, I can drop the cast, and the drawn width stays the same as long as strokePx is an integer primitive. I should still confirm what strokePx's declared type is.

The preview view has the same redundant float cast on its stroke width, where strokeWidth is an int, so I'll remove it there too. Its constructor also calls mapView.onCreate((Bundle) null). The cast only matters when overloads would make a bare null ambiguous. I need to check that MapView.onCreate has a single Bundle overload so that plain null still compiles. If it does, the Bundle import is no longer used and can go. A test would only need to show that tapping the map still places a circle with the expected radius, starting at 300 on the first click, and that layout still moves the camera. Nothing in runtime behaviour should change.